The test suites for the blocked-number wear app each carry their own private copy of the helper that simulates the phone sending a message over the data layer. RulesTest and JobsTest both build the listener service and feed it a message on the default blocked-number path, in code that is identical apart from small differences. This duplication means a change to how the phone's messages reach the watch has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way for any test to say "the phone sends this JSON", with the same default path everywhere.

Today RulesTest has a private phoneSends(json, path) helper. It builds a BlockedNumberListenerService through Robolectric.buildService(...).create().get() and then calls onMessageReceived with Host.message(path, json) inside Host.onWorker. The path defaults to "/w_apps_blocked_number". JobsTest has the same helper, split into a listener() factory and a phoneSends that uses it. The two copies behave the same. Nothing stops a third test class from adding a third copy with a different default path, or one that skips the worker thread. That would quietly change what the tests exercise.

Host is already the shared fixture for both classes. It owns message(path, json), onWorker, phoneReceived and the other phone-side helpers. Sending from the phone is the natural counterpart of phoneReceived, so the helper belongs there. I will put a documented phoneSends on Host with the same signature and default path. Host then needs to import BlockedNumberListenerService. I could keep a shared listener() factory too, but only one test outside phoneSends builds the service on its own. That is the JobsTest case that creates the service directly and then drives the capability client on a worker. Inlining the Robolectric.buildService call there is simpler than widening Host's surface for one caller.

In RulesTest the private helper goes away, every call becomes Host.phoneSends, and the imports of BlockedNumberListenerService and Robolectric are no longer needed, so I drop them. The test that passes path = "/other" keeps using the named argument, so the default and override must stay exactly as they are. In JobsTest the listener() and phoneSends helpers go. Its calls switch to Host.phoneSends, and the one direct use of listener() gets the inline buildService call. That means JobsTest still needs its Robolectric and BlockedNumberListenerService imports. That file's import block still needs a check, since some unrelated use may also depend on them.

One detail to keep: each call creates a fresh service instance, just as both copies do now. Tests that send several messages in a row, such as the AckStatus sequence, may depend on no state carrying over in the service object. Caching one instance in Host would change that, so I keep creation per call. Delivery also has to stay on the worker through onWorker, because the listener's real callback runs off the main thread and the assertions afterwards rely on that work having finished.

This is a pure refactor, so no new test is needed. The existing tests should pin it down. Malformed, empty, unknown-action and wrong-path messages still leave blockedNumbers, syncTable and phoneReceived empty. A valid BlockNumber still blocks "0101" and produces one reply. The AckStatus flow in JobsTest still updates the sync table the same way. If all of these pass unchanged, the shared helper matches both old copies.